The PSP panel binding only gives access to the close-tip text. Code that wires up the preset-point panel needs the guide texts, the cruise and "most" tips, the panel view, the add button, the point list, its container and the empty view. Today it cannot reach them through the binding. Expose all of these as typed, non-null fields so the helper can attach listeners and change visibility and text directly.

Right now PspBindingBase declares a single view field, pspCloseTip, and its constructor takes only that TextView after the standard binding arguments. The helper that drives the PSP panel needs noPspText, cruiseTipText and mostTipText to set click listeners, and for non-owners it changes text, text size and visibility. It also calls setVisibility on panelView, makes addPspButton clickable, and will probably need pspRecyclerView, pspContainer and emptyView for the list and empty state. It reaches all of these through fragment.binding.pspControlLayout, so the binding class has to carry each of them as a public final, @NonNull field of the right widget type. That means TextView for the three tips, LinearLayout for the panel, container and empty view, ImageView for the add button, and the androidx RecyclerView.

I'm extending the existing constructor, not adding a second one. That keeps the binding's shape consistent: each view id in the layout maps to exactly one field set once. The new parameters go after pspCloseTip in a fixed order. Whatever constructs this class still needs a look so it passes the views in that same order, and the layout must actually contain these ids with matching types, or the cast fails. A useful check is that inflating the layout yields non-null fields of the expected classes, and that tapping noPspText and addPspButton reaches their listeners.